Several login and progress-mask view IDs in AppResources are hard-coded integers (for example 2131689907) rather than references to the generated R.id constants. Whenever resources are regenerated, these numbers can shift, and the login screen's next and disable buttons, the layout, title, privacy text and mask view then point at the wrong views or at none. These constants should always resolve to the real resource IDs.

Most entries in AppResources already point at R.id fields, such as id_btn_resend_checksum pointing at R.id.activity_login_resend_btn. A handful are raw literals instead: id_btn_next, id_btn_disable, id_login_layout, id_tv_login_main_title, id_tv_privacy and id_mask_view. Generated IDs are not stable across builds, so any resource change can silently break a findViewById call that uses these literals. That would give a null view or the wrong widget at runtime, with no compile error. I'll bind each one to its named resource: R.id.login_btn_next, login_btn_disable, login_layout, login_tv_main_title, login_tv_privacy and progress_mask_view. That matches the pattern of the neighbouring constants and lets the compiler catch a missing ID.

Those names need to exist as android:id entries in the relevant layout XML. Probably the layouts have to gain or rename ids so they match, and that needs a look in each layout file. I also need to check that each literal really matched the view I'm naming now. The fields stay public static final int, so callers don't change. However, with a library-style R they may no longer be compile-time constants, so I need to check that none are used in switch cases. A test should inflate the login and mask layouts and confirm findViewById returns a non-null view of the expected type for each constant.